When a network request to the backend fails in the base activity, the screen is only told through the handler. Processing then continues as if a result arrived, and the caller's listener never hears about the failure. The request attribute and parameter lists also keep stale entries into the next request. Failures should reach the listener cleanly and each request should start fresh.

Right now, when the response check fails, the code sends REQUEST_Failure to the handler and then falls through. It goes on to call pridaliaResult.getRespCode().equals("0000") and the rest of the success and error handling. For a failed request that result is probably incomplete or null. So either an exception lands in the catch, or the wrong callback fires. netRequestlistener.onTradeFailed() is never called on this path. I'll keep the handler message, call onTradeFailed() with a null guard on the listener, log it, and return right away. The finally block still runs after the return, so the listener still gets cleared to null.

In that finally block the code logs "pridaliaAttributeList clear" but never clears anything. The shared pridaliaAttributeList and pridaliaParameterList carry entries into the next request. I'll clear both there, guarding each against null, so every outcome resets them, including exceptions and the new early return. A test should check that a failed response calls onTradeFailed exactly once, reaches no success callback, and leaves both lists empty afterward.